In the tag list adapter, the parameter of onBindViewHolder is named holderType. The name suggests an int view type, but the value is a RecyclerView.ViewHolder. This misleads anyone reading or changing the binding code. It should have a name that says it is a view holder. Behaviour must stay exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holderType. It checks that value with instanceof against TagListHolder and ShowMoreViewHolder, then casts it to a local named holder. The name holderType reads like the int view type that RecyclerView passes to onCreateViewHolder, which it is not. That confusion is the whole problem. The local holder is already used for the cast result, so reusing that name for the parameter would clash. I'll call it viewHolder, which says what it is and stays distinct from holder.

This is a pure rename. The instanceof checks, the casts, and the bindings of tag name, count, more icon, stored position and no-more layout keep the same logic. The parameter's name is local to the method, so no caller or override elsewhere needs to change. No new test is needed. Existing behaviour, meaning both row types binding correctly, should simply still hold, and a compile is the main check.